The static accessor on ActivityRequestHandler is named redirectToLogin(), but all it does is return the shared handler instance. Every activity request class calls it for network and local actions. Readers assume these calls send the user to the login screen. The accessor should be named for what it really does.

ActivityRequestHandler's accessor is static and synchronized. It casts and returns BaseRequest.getInstance(ActivityRequestHandler.class), so it is a singleton lookup and nothing else. The name redirectToLogin() says otherwise. Every caller in ActivityRequests, ActivityLocalRequests, ActivityEditRequests and ActivityManageRequests passes its result as the handler to processNetAction or processLocalAction. At each call site in ActivityRequests it looks like a login redirect happens before fetchRefreshIds, fetchNewList or loadLocalDraft. I want to rename it to getInstance(), which matches the BaseRequest.getInstance call it wraps. I'll keep the body and the synchronized modifier as they are.

This is a pure rename, so every caller has to change in the same step or the build breaks. The URLs, parameters and callbacks stay the same. I still need to search the whole project for other uses of redirectToLogin, including any outside these request classes. No new behaviour needs a test. A compile check, plus a quick test that getInstance() returns the same object on repeated calls, covers it.